The test host can only launch the manifest's first MAIN/LAUNCHER entry. That prevents a test from starting the variant app the way a user does, through its own launcher icon. The start path also breaks when an entry is an activity-alias, because it loads the component name as if it were a class. Tests need to pick a launcher entry by position and have aliases resolve to their real activity, so the variant's start-up flow can be tested end to end.

Right now launch() queries the launcher activities and always takes index 0. start() calls Class.forName on the intent's component class name. For the variant's launcher entry, that name is probably an alias such as com.obrozo.mj.Actvivity.Launcher. The splash screen now checks for this name to choose the variant's home. An alias has no class behind it, so Class.forName would fail. The old test dodged this by querying entry 1 itself and starting the variant MainActivity directly, skipping the splash and the config set-up it does. I'll keep launch() as launch(0) and add launch(int i), which picks entry i.

In start(), I'll look up the ActivityInfo for the component through the package manager. If it has a targetActivity, I use that; otherwise I use its name. The intent itself stays the same, so the activity still sees the alias component, and SplashActivity can tell which entry started it. Plain activities behave exactly as before. Tests should show three things. launch(1) leads through the splash dialog to the variant MainActivity. Config.dota2Id gets set during start-up. launch() with no argument still starts the first entry.